The splash ad slideshow misbehaves in several ways. When a cached ad's display time is not a whole number of seconds (for example "2.5"), the slideshow stops working instead of falling back to the default. After the last ad, and when ads are cached but no image decodes, the app always opens the classic main screen, ignoring the configured layout style that the skip button honours. If the user leaves the splash, a main screen can still pop up later. Odd times should show for the default duration. The splash should always lead to the right home. Leaving it should open nothing.

Right now the slideshow runs on a background thread that loops over `ad_count`. Its guard is `SplashActivityCMS.this == null`, which can never be true, so nothing stops the loop once the activity goes away. For each ad it reads `getSecs()`, sleeps 2000 ms if that is empty, and otherwise calls `Integer.parseInt`. Only InterruptedException is caught, so a value like "2.5" throws NumberFormatException and kills the thread before the main screen opens. My fix is to treat anything that is not `TextUtils.isDigitsOnly` the same as empty, so it gets the 2000 ms default. That also covers a sign or a decimal point. I prefer that over adding a catch around the parse, because it keeps the documented "whole seconds, else 2 s" rule explicit.

Both the end of the slideshow and the "count stored but no image decoded" branch hard-code `MainActivityCMS`. The skip path picks the screen from `mainLayoutStyle`, so I use the same choice in both places: style 1 goes to `MainActivityCMS`, and any other style goes to `MainContainerActivityCMS`. I replace the useless null checks with `isFinishing()` so the loop stops once the splash has been left. `onPause` already calls `finish()`, but a message posted to `handler` can still fire afterwards and start the home. So I also call `handler.removeCallbacksAndMessages(null)` there. A thread that is asleep when the splash finishes only sees `isFinishing()` after it wakes. That is why the check before starting the intent matters, next to the existing `isFinish` check.

The tests should pin down several things. First, a cached ad whose seconds are "2.5" still lets the slideshow run through and open `MainContainerActivityCMS` under the default layout style. Second, the first ad still shows for roughly its own 3 seconds. Third, pausing the splash before the first 2 seconds are up, and again during the slideshow, leaves no started activity behind. Separating ad caching from launching in the test helpers makes these cases easy to compose.